The shared styleable holder is named IndicatorCounterAttrs, yet it mostly serves IconDateTextView and the button views. Its members are named misleadingly too: IndicatorCounter points at the IconDateTextView array, and AppStyleable.IndicatorCounterAttrs points at the IndicatorCounterView array. Readers grabbing an array by name can pick the wrong one. Names should say which view each array belongs to.

Right now the object IndicatorCounterAttrs holds two arrays. IndicatorCounter is R.styleable.IconDateTextView, and buttonStyleable is R.styleable.PrimaryButtonView. AppStyleable.IndicatorCounterAttrs is R.styleable.IndicatorCounterView. So the counter's name sits on the wrong arrays, and the object's name clashes with a member of AppStyleable. Each view reads its TypedArray by position, so reaching for the wrong array silently returns the wrong attributes.

This is purely a rename. The values stay the same, and the index-order comments stay valid. I'll rename the object to something neutral, and name each member after the view it serves, in lowerCamel. I'll keep buttonStyleable as it is, since it is already accurate. I could merge AppStyleable into the object, but that grows the change.

The callers need updating: IconDateTextView, IndicatorCounterView including the comment that names the array, PrimaryButtonView, and PrimaryFloatingActionButtonView. I still need to search the rest of the project for other references. There is no behaviour to test beyond compiling. An existing inflation test for each view would confirm the attributes are still read the same.